Several Robolectric test classes each repeat the same boilerplate. One piece inits the SDK with the game's app key and an empty InitCallback. The other pretends to run inside the host app by overriding the cache dir on a ContextWrapper. Because the init callback ignores failures, a broken init goes unnoticed and later assertions fail far from the cause. The copies have also started to drift: one test resolves the channel directly, while others re-init the internal SDK. These two setups should live in one shared place, an init failure should fail the test loudly, and every test should pretend to be in the host the same way.

In PayManagerTest, setUp calls MetaApi.initMetaSdk with "gallefen_app_key" and a callback whose onInitializeFail does nothing. The host-app test, insideTheHostAppThePayEndsWithItsPayBack, calls InternalSdkProvider.getSdk().init twice. The first call uses a ContextWrapper whose getCacheDir points at /data/data/com.host.app/cache, which makes isInClient true. The second points back at the application's own package cache dir. WelfareTest, HostAppLoginTest and MgsDialogActivityTest carry near-identical copies. HostAppLoginTest differs: it feeds the wrapper to ChannelResolver.resolve rather than to the SDK's init. That is exactly the drift that makes one test behave unlike the others.

I'm moving both pieces into TestPlatform, which every test except MgsDialogActivityTest already uses. initSdk keeps the same app key but throws an AssertionError from onInitializeFail, so a failed init stops the test with its message. runIn(packageName) re-inits InternalSdkProvider's SDK with a ContextWrapper whose cache dir sits under that package. I chose the SDK init path over ChannelResolver.resolve because PayManagerTest and MgsDialogActivityTest depend on isInClient and isAvailable, which that init sets. HostAppLoginTest's own runIn helper goes away in favour of the shared one. Whether SDK init also resolves the channel the way that test needs still needs a look. A package-name parameter is enough for both directions: going into the host is runIn("com.host.app"), and going back is runIn with the application's own package name.

PayManagerTest then drops its now-unused imports: ContextWrapper, MetaApi, InitCallback and File. The behaviour to keep pinned is unchanged. isInClient is true after runIn("com.host.app"), payBack(false, true, "cancelled") leads to "2 cancelled", and the test ends back in the game's own package so later tests aren't left inside the host. One edge case: if init ever fails asynchronously, the AssertionError may be raised off the test thread, so I should check it really surfaces.